In the Sound class, the two places that start a sound look up the sound ID in mSoundPoolMap and cast it to Integer before unboxing. The cast adds noise and may trigger redundant-cast warnings. The lookups should read cleanly, and playback should behave exactly as it does now.

Both the one-shot play path and the looping path call mSoundPool.play with a sound ID read from mSoundPoolMap. Each wraps the get result in an explicit (Integer) cast before calling intValue(). If the map is declared with Integer keys and values, which is probably the case but needs a check at its declaration, the cast does nothing. It only clutters two long lines and shows up as a redundant-cast warning. Removing it is enough. I don't want to rework the lookup into something like a getOrDefault or a null check here, because that would change behaviour and this is meant as a cleanup only.

The edge cases stay as they are. An index never passed to addSound still unboxes null, and the surrounding catch of Throwable still receives that exception. The loop values (0 and -1), priority 1, rate 1.0F and the stream kept for index 11 are untouched. The main thing to confirm is that the file still compiles without the cast, which shows the map's value type really is Integer. A test can pin down that both methods pass the stored sound ID through to play and that the index 11 stream is still remembered.